The headphone-jack profile task still points at the old profiles view model and the old headset-profile creation call. The dialog-flow holder and the profile-creation entry point have moved elsewhere in the project. The task needs to follow them so that plugging in headphones keeps raising the dialog and creating the headset profile.

Today headphoneJackProfileTask imports PrecisionProfilesViewModel from the viewmodels package. It sets that object's dialogFlow value to true and then calls sharedFunctionality.createHeadsetProfile(). Other receivers in this package are moving to the PrecisionProfilesViewModelBridge in the unnamed package and importing it under the alias PrecisionProfilesViewModel. I'll do the same here. With the alias, the dialogFlow assignment reads exactly as before, which keeps the change small and matches the sibling tasks. I'd rather do that than rename every call site.

On the shared-functionality side, the headset creator is probably now createNewProfile_Headset. I still need to confirm that it exists on SharedFunctionality and has the same no-argument form. I also need to check that the bridge exposes a mutable dialogFlow. The doc comment says the countdown flag is cleared before the dialog flag is raised, and that order must stay unchanged. A test should check that the dialog flag is true before the headset profile is created, and that the creator runs exactly once.